The privacy settings screen uses a shared public "default index" constant for several unrelated numbers. It serves as the spinner position for the two unlock modes and also as the numeric argument passed to each switch's check listener, reached by adding 1, 2 or 3 to it. A second, identical public constant sits in the profile fragment. Readers cannot tell what the values mean, and changing the constant would quietly break both the spinner and the listeners. Remove the misleading shared constant so each value is stated where it is used, with behaviour unchanged.

In `PrivacyAct` there is `public static final int DEFAULT_INDEX = 0`, and it is used in two different senses. When the pattern switch is turned on (code 200), `spinner_unlock.setSelectedIndex(DEFAULT_INDEX)` and `unlockModes.get(DEFAULT_INDEX)` pick "图形解锁". When the number switch is turned on (code 201), `DEFAULT_INDEX+1` picks "数字解锁". Separately, `DEFAULT_INDEX`, `+1`, `+2` and `+3` are passed as the second argument to `PrivacyCheckListener` when the listeners on `switch_number` and `switch_patter` are first set up and again when they are reattached. What that argument means inside the listener is unclear from here. It is clearly not "the default index", though, and treating it as an offset from a spinner default ties two unrelated things together.

The simplest honest fix is to drop the constant and write the values directly: 0 and 1 for the spinner positions, which match the order of the `unlockModes` list, and 0, 1, 2 and 3 for the listener arguments. I could instead add one named constant per meaning, but for the spinner the list literal `unlockModes` already documents the order. For the listener arguments I don't yet know the semantics well enough to name them correctly, and a wrong name would be as misleading as the current one. Plain literals at least don't pretend the numbers are related. `MyFg` declares an identical `DEFAULT_INDEX`, and it goes away in the same cleanup.

Both constants are public, so before deleting them I need to search the project for any other reference to `PrivacyAct.DEFAULT_INDEX` or `MyFg.DEFAULT_INDEX`. That includes `PrivacyCheckListener` itself and anything else that might compare against them. Any such site has to switch to the literal it actually depends on, or the build breaks. The surrounding logic stays as it is: the listeners are nulled before the spinner and preferences are updated and then reattached, and the `savePatter` and `saveNum` calls for codes 200, 201 and 401 are unchanged.

This should be a pure refactor, so a test should pin down the existing behaviour. After code 200 the spinner is at position 0, `setdefaultunlock` receives "图形解锁", and the pattern flag is saved true. After code 201 the spinner is at position 1, the default is "数字解锁", and the number flag is saved true. The listeners on the two switches are built with the same arguments as before, 0 and 1 initially and 2 and 3 after reattachment.